The 听书 button in the reader's bottom panel is wired up wrongly. Instead of simply reading the chapter aloud, it starts from wherever the clipboard text happens to fall in the chapter, as if it were the toolbar's "read aloud" action. Meanwhile the selection toolbar's read-aloud always starts at offset 0. 听书 should toggle reading the chapter from its first sentence, and read-aloud from a selection should start at the copied selection's place.

Right now the bottom panel's 听书 button does its own check. If isSpeaking is set it clears it. Otherwise it builds a ClipboardPasteAction with a fresh ToolbarController and invokes it, so playback begins at the clipboard text's position. That makes it depend on whatever was last copied. The selection toolbar does the opposite. Its setOnReadAloud calls updateSegments with textToolbar.selectionStart, and that getter always returns 0, so "read aloud" on a selection starts at the chapter's first sentence. The two paths are crossed.

I'll swap them. The toolbar's read-aloud will invoke ClipboardPasteAction with the real textToolbar, so the selection's copy runs first and its text can be located in displayText. The 听书 button will use TtsToggleAction, which takes isSpeaking, textToSpeech, viewModel, the erased uiState, the segment/sentence state, speechChapterId, sentenceIndex and speechActive. That action owns both the stop and the start-from-first-sentence behaviour, which removes the inline if/else. With that, selectionStart has no callers and goes away.

The speech-content file needs the erased import for uiState.erased(). I should check that TtsToggleAction stops cleanly when isSpeaking is already true, and that it rebuilds segments when the chapter id has changed.

Tests should pin down the following:
- Tapping 听书 while idle speaks sentence 0 of the current chapter, whatever is on the clipboard.
- Tapping it again stops.
- Read-aloud from a selection starts at the sentence containing the copied text.